The web-view activity's injected subclass no longer lines up with the member names its base class now uses. The shared activity members across our screens are being unified: application reference, interaction-ad method, splash-result handler, pager-title click handler and the header/notify/search view fields. This subclass still assigns and calls the old names, so the build breaks. Every activity should use the same names for the same members. Behaviour must stay exactly as it is: the same view ids, the same click wiring, the same 1200 ms deferred ad call and the same request-code filtering.

Today `JieMuWebViewActivity_` does four jobs. It sets an application field from `BaseLocationApplication_.getInstance()` in `init_`. It forwards request code 4814 from `onActivityResult` to `handleActivityResult(resultCode)`. It overrides `requestInteractionAd` so the super call runs on the UI thread 1200 ms later under the task id "requestInteractionAD1500". In `onViewChanged` it binds a dozen header views by id and attaches click listeners to the pager title, the back icon and the close icon. All of these assignments and calls name members of `JieMuWebViewActivity` and its ancestors.

The trouble is naming drift. Each activity subclass had its own names for the same shared members. This one uses `application`, `requestInteractionAd` and `handleActivityResult`. The game host uses `app`, `callRequestInteractionAD1500` and `handleActivityResult`. The news list uses `app`, `requestInteractionAd` and `onRequestResult`. The shared members are being settled on one set of names: `locationApp`, `showInteractionAd`, `handleSplashState`, `searchView`, `hintClickView`, `backView`, `closeView`, `mineMenuImage`, `notifyTitleView`, `searchHintView`, `notifyBar`, `notifyContentView`, `notifyActionView` and `downloadProgressBar`. Once the declarations move, this subclass stops compiling until its references follow. The pager-title click target also becomes `onPagerTitleClick` instead of `onPagerTitleClicked`.

I am renaming references only, not restructuring. I considered leaving the old names as aliases or delegating overrides in the base class. That would keep two names alive for each member, and the point is one vocabulary across the game host, news list, normal web view and this activity. The override of `showInteractionAd` has to match the new base signature exactly. Otherwise its `@Override` annotation fails the build, because it no longer overrides anything. The inner `JieMuWebViewActivity_.super.showInteractionAd(callback)` must also change in step, so it still calls the parent and doesn't recurse into the override.

Several things stay exactly as they are. The view ids, the casts to `ImageView`, `TextView` and `NumberProgressBar`, the null checks before attaching listeners, the 4814 filter, the delay and the task id are all unchanged. `searchLayout`, `bannerContainer`, `activityBar`, `mTitle` and `mWebView` already match and are untouched. One mapping needs care: `tv_pager_title` is now bound to `notifyTitleView`, and the click listener hangs off that field. I need to keep the null guard and the listener on the same field, or the pager title silently loses its click handler. Likewise `fl_pager_title` now goes to `hintClickView`, and `pagerTitleLayout` is gone.

Beyond this file, the base activity declarations must carry the new names. I also need to check every other subclass and call site that touched the old names, including any hand-written code calling `requestInteractionAd` or `onPagerTitleClicked` directly. The sibling generated activities are getting the same treatment. The normal web view's extras fields are also being renamed (`title`, `url`, `secondTitle`, `hasLoaded`, `headers`), so this activity's `readIntentExtras` probably deserves a look for the same drift.

Tests should pin down the following. The project compiles with every generated subclass overriding `showInteractionAd`. A result with code 4814 reaches `handleSplashState` with the result code, and other codes do not. The deferred ad call runs once after 1200 ms, without recursion. Tapping the pager title invokes `onPagerTitleClick`, back invokes `handleBack`, and close invokes `closeActivity`. A layout missing any of these ids inflates without crashing and leaves the matching field null.